The subsystem row view that shows stay-arm, out-arm and disarm buttons no longer matches the layout binding and view model it depends on. The element names it refers to and the way it reads and writes view model state are out of date, so the module does not build. I want the row to work against the current binding and view model with unchanged behaviour. Each button should still highlight for its own mode and trigger its own action. The clear-alarm entry should stay hidden, and outside listeners should still fire after the highlights refresh.

SystemItemView inflates business_isah_view_one and wires three clickable layouts to the stay-arm, out-arm and disarm calls on SubSystemViewModel. It hides the clear-alarm layout. In updateArmMode it stores the mode and refreshes the state images, then sets each layout's selected state from the view model's disarmed, stay and out checks. The code still names the layouts disarmLl, armhomeLl, armoutLl and clearalarmLl. It also uses setter and getter methods on the view model: setSubSystemIndex, isDisarmed(), setUpdateViewListener. The generated binding now exposes positional names instead, firstLayout through fourthLayout. The view model now offers subSystemIndex as a writable property, the mode checks as properties, and setOnUpdateViewListener as the registration method. Nothing resolves, so the file fails to compile.

The fix is mostly renaming, but the mapping has to be right because the new names say nothing about meaning. Going by the old roles, firstLayout is stay/home, secondLayout is out, thirdLayout is clear-alarm and fourthLayout is disarm. I want to confirm this against the layout XML rather than trust the order. A swap would compile fine but highlight the wrong button or send a disarm when the user taps arm. For the view model assignment I use the binding's setViewModel setter directly. The other screens being brought up to date take the same approach, and it keeps the call unambiguous whether or not the binding exposes a matching getter.

Ordering and behaviour stay as they are. initViewModel is still called after inflation, since it assigns the binding's view model. The update listener still calls updateArmMode before notifying statusChangedListener, so outside code sees the fresh selection. The click handlers keep forcing the view non-null before passing it on. NoDoubleClickListener is untouched.

Other screens in the module need the same treatment for their renamed bindings and accessors, and they are being updated together. A test should inflate the view and call updateArmMode for each mode. It should check that exactly the matching layout is selected and that thirdLayout stays GONE. It should also simulate clicks on firstLayout, secondLayout and fourthLayout and verify that each reaches stayArmSubSystem, outArmSubSystem and disarmSubSystem respectively.